The card chooser screen's section-building code is hard to read. Its local variables carry short, unclear names that do not say what they hold: the parsed config groups, the items in one group, the section title and the adapters. Maintainers have to work out the meaning from the comment each time. The account chooser builds its sections the same way with the same unclear names. The variables in the card chooser should have plain English names that match the comment's terms, and the account chooser should use the same wording. Nothing users see should change: the same sections, titles and cards in the same order.

The card chooser reads the config value at the path passed in the intent and splits it on ";" into groups. It splits each group on ",", takes the first element as the section title, and collects every login card whose type is contained in that group. Each non-empty group becomes a MenuAdapter section decorated by the activity. If no section results, the list gets no adapter. The logic is fine. The problem is the names: virka, robe, virka_naslov, vads and ads tell a reader nothing, while the comment just above already talks about groups, items and section titles.

I will rename them to match that vocabulary: groups, groupItems, groupTitle, menuAdapter and sectionAdapter. I also drop the (Card) cast on allcards[j], because allcards is already a Card[] and the cast adds nothing. I am keeping this a pure rename rather than also restructuring the parsing. The loop over j that sets each element to itself is a no-op, but removing or rewriting it, or changing how matching works, would mix behaviour questions into a change that should be easy to check line by line. Those can get their own look later.

Edge cases are there only to confirm they are unchanged. An empty config yields no sections, so the list keeps no adapter. A group whose cards all fail to match gets no section. The order of sections follows the config, and the order of cards follows the login card array. The item click listener is still set in every case.

AccountChooserActivity has the same pattern in both filterAccounts and onCreate, so I will give it the same names: groups, groupTitle, sectionAdapter and menuAdapter. That keeps the two choosers reading alike. The racuni vector there is a separate naming question, and I will probably leave it for now. Tests should pin the behaviour so the rename is provably neutral. Given a config string with two groups, one of which matches no card, the adapter should contain exactly one section with the expected title and cards in array order, and an empty config should leave the ListView without an adapter.